StickerView reads its XML attributes with hard-coded numeric indices into the StickerView styleable. Nothing ties these numbers to the declared attributes, so adding, removing or reordering an attribute in the styleable quietly makes showIcons, showBorder, bringToFrontOnTouch, or the border colour, alpha and width read the wrong value. The constructor should read each attribute by its declared identity, so that the view keeps its current defaults and behaviour even when the attribute declarations change.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.StickerView. It then uses raw indices: 6 for showIcons, 5 for showBorder, 4 for bringToFrontOnTouch, 1 for the border colour, 3 for the stroke width, and 0 for the alpha on both borderPaint and centerLinePaint. A comment explains that index 0 is the alpha. These indices depend on the order of the generated styleable array, and that order follows the attribute declarations. If that order moves, the values land on the wrong fields with no error.

I'll switch to the generated constants: StickerView_showIcons, StickerView_showBorder, StickerView_bringToFrontCurrentSticker, StickerView_borderColor, StickerView_borderAlpha and StickerView_borderWidth1. I'll keep every default as it is: false for the three booleans, Color.BLACK, 255 for alpha, 5 for width. I'll also reword the comment so it names borderAlpha instead of "attribute 0". Two things look odd. The flag is called bringToFrontOnTouch, but its attribute is bringToFrontCurrentSticker, and the width attribute is borderWidth1. I'll use those names as declared and not rename anything in the resources, since that could break layouts that already use them. There is also a stray getInteger call on the alpha index with default 3 whose result is thrown away. I'll point it at borderAlpha too and leave it otherwise alone.

I still need to check the attrs declaration, to confirm that each constant matches the attribute the old index meant. If the old numbers were already wrong, behaviour will change. A test should inflate StickerView from XML with each attribute set to a non-default value, then assert on showIcons, showBorder, bringToFrontOnTouch, and the borderPaint colour, alpha and stroke width, plus the centerLinePaint alpha.